In the form model classes, the feature IDs are written as bare integers. This covers the tab folder, page, form and form event implementations. The numbers appear in notifications, in list construction, and in the eGet/eSet/eUnset/eIsSet switches. They have to match the feature ordering that the package metadata defines, but nothing ties them to it. The tab folder even uses the order 0, 2, 1, which is easy to misread. Any reordering or new feature silently sends notifications to the wrong feature or breaks reflective access. The IDs should come from the package's declared feature constants, so the two stay in sync and the code can be read.

Right now the tab folder implementation uses literal integers as feature IDs. getTabPages builds its EObjectResolvingEList with ID 0. getForm sends RESOLVE notifications with ID 2, and setForm sends SET with 2. setControl sends SET with 1. The four reflective methods switch on eDerivedStructuralFeatureID using case 0, case 2 and case 1. These are tab pages, form and control in that order. The logic itself is fine; the trouble is that each number is an unlabelled promise that it matches the feature index in the form package.

That promise is fragile. A listener receives only the integer and resolves it against the EClass. If the model adds a feature or reorders one, every literal shifts out of step with no compiler error. Observers would then see a control change reported as some other feature, and eGet would return the wrong field. The non-monotonic 2-then-1 ordering in this class shows how little the numbers say. FormEventImpl even carries a comment warning that its IDs "must match the order" of its notifications. That is the kind of coupling a named constant removes.

The fix is to use the generated constants from FormPackage. In this class those are TAB_FOLDER__TAB_PAGES, TAB_FOLDER__FORM and TAB_FOLDER__CONTROL. They go in the list constructor, the notifications and every case label. I prefer this to keeping the literals and adding comments, because comments drift just as easily. I also prefer it to looking up features at runtime through the EClass, because case labels need compile-time constants, and the package interface already holds the values as static ints. I'm assuming those constants already exist with the intended values. If they don't, they need adding, and their values need checking against the package's feature ordering, probably 0, 1 and 2 for tab pages, control and form. If the constants turned out to differ from today's literals, behaviour would change. That would be a fix, not a pure rename, and it is worth checking rather than assuming.

There are a few edge cases. The form RESOLVE path has to use the same constant as the SET path, so proxy resolution and assignment report the same feature. eUnset still resets control to CONTROL_EDEFAULT and form to null. eIsSet still compares against the default. The defaults in eGet/eSet/eUnset/eIsSet still go to the eDynamic methods. Only the labels change, so the switch semantics stay the same, provided the constants are distinct. Duplicate values would fail to compile, which is a useful check in itself.

The same treatment applies beyond this class. PageImpl (widgets, parameter list, control, drawn, required, form, notebook page) needs it. So does FormImpl (adapter factory, action, notification enabled, form builder, valid, artifact) and FormEventImpl (form, id). Each of these has literals scattered through setters and switches. Every class in the form model should follow one convention, so any remaining numeric IDs in other implementations still need a look. The comment in FormEventImpl about matching order becomes mostly redundant and could be simplified.

A test should pin down the contract itself. For each feature, set a value through the typed setter on a tab folder with an adapter attached. The notification's feature ID should map, through the EClass, to the expected EStructuralFeature. eGet on that feature should return the value just set. Round-tripping through eSet, eIsSet and eUnset should behave the same way. A similar test on resolving a form proxy would check that the RESOLVE notification names the form feature.